When a garden is removed from a user's garden list before its own garden data has arrived, nothing cleans it up. Its devices stay registered and its listener stays attached. Removing a garden should always clear its devices and listener, even if the garden never got a stored row, so no stale sensors linger.

Today GardenManager handles list shrinkage by querying gardenDao for rows whose gid is not in the new gardenIds and calling onGardenRemoved on each one. A garden that is being listened to in mAllGardensRef but whose snapshot saved no row, for example because the garden node is empty, is never matched by that query. Its devices and listener therefore survive the removal. I'll also walk mAllGardensRef's keys and call onGardenRemoved for any garden missing from gardenIds. Relying on the DAO alone can't catch this case, since there is no row to find. A garden that has both a row and a listener may get onGardenRemoved twice. I need to check that repeated calls are harmless. The comment near gardenTask.execute also claims the list runs on the thread pool and can overlap garden handling. That needs updating to say list changes run in turn with garden snapshots, and I should probably confirm that the list handling really uses the serial executor.

The existing removal test should cover this case. It sets gardens/g-002 to null before signing in, so g-002 is listed with a sensor but has no garden row. It waits until GardenDevice.gardenDevices reports g-002's sensor, so the device is registered before the removal. It then removes g-002 from users_gardens and checks that nothing is left behind.